When a player sends supplies to another player's request, the green confirmation banner does not show the recipient's name and amount correctly. Message 2686 should read with the requester's name and the abbreviated arrived amount filled into its placeholders, the same way the other supply-request texts are filled.

In the click listener, after the supply goes out through ApiHub.militaryApi.giveSupply, the code builds the amount with TextFormatter.formatAbbreviated and passes both the name and that amount to Messages.getRsm(2686, …). The message lookup is now split. getRsm returns the plain line for a code. Placeholder filling lives in formatRsm, and the new MessagesTest shows getRsm on a templated code returning the code itself when the argument is missing. So this call should go through formatRsm, matching how SupplyRequestWindow fills 2692, 2693 and 2683.

I use the plain formatRsm rather than the cached variant. The banner shows the text right away, and nothing keeps the sequence across later format calls. MarketSupplyClickListener's 2684 takes no arguments, so it can stay on getRsm. It is worth checking the project for any other getRsm calls that still pass arguments. A test could pin that formatRsm(2686, name, amount) contains both values rather than the bare code.